Our server model classes, FavoriteGame among them, mark their JSON keys with an annotation called `b_2` imported from `cc`. That name tells a reader nothing about what it does or which serializer honours it. The key mappings should use Gson's standard, self-describing annotation instead. The wire names and the nullable fields must stay exactly as they are, so that parsing and request bodies keep working.

Today FavoriteGame maps each property to its JSON key through `@field:b_2(...)`, for keys such as "full_product_name", "game_code" and "isHotGame". The annotation comes from `cc.b_2`, a name that is unclear to anyone reading the model. The models are probably parsed by Gson, so `com.google.gson.annotations.SerializedName` is the idiomatic equivalent.

I keep the `@field:` use-site target wherever a class already has it. That way the annotation stays on the backing field, which is where Gson reads it. Other models, like GameProvider and PopularGame, use plain `@b_2` on constructor properties. There I switch to plain `@SerializedName` and don't change the target, so the change stays a pure rename. Every key string has to match character for character, including the mixed-case "isHotGame" and "isNewGame".

The same swap is needed in every model that imports `cc.b_2`, both responses and request bodies. After that, the project still needs a check that nothing else references `cc.b_2`. Tests should round-trip FavoriteGame and RemoveFavoriteGameParam through Gson. They should assert that the snake_case keys map correctly and that missing fields come out as null.